Rename the type-derived locals and parameters in the data block dispatcher (xmlelement, serverconnectioncontroller) to names that say what they hold. Leave behaviour as it is. Today the queueing and hand-off to the session are hard to follow, and the XMPP networking classes around it are getting the same readability cleanup.

Right now DataBlockDispatcher names its queued item xmlelement in enqueue and in the run loop. Its constructor takes a parameter called serverconnectioncontroller. These names only echo the type. In run, the item taken from the head of the vector goes to session.processBlock, so block fits better. The constructor argument is the session, so I'll call it session, which means assigning through this.session to avoid shadowing the field. Without that qualifier, the constructor would assign the parameter to itself and leave the field null. The worker would then quietly skip every block, because of its null check.

I'm not changing the logic. The synchronized queue access, the notify/wait pairing, the removal at index 0, the running and worker checks and the OutOfMemoryError handler all stay as they are. XmppStreamConnection calls this constructor and gets the same rename (host, port, session) in its own constructor. No signature change ripples outward. A test should confirm that an enqueued element still reaches processBlock on the session it was built with. That guards against the shadowing mistake.